The audio cache utilities misbehave in two ways. A large configured maximum cache size gives a wrong byte limit, so cleanup triggers at the wrong time. The cached-file listing also reports play counts that don't match what was recorded for each URL. Both should be correct.

The cleanup routine computes maxSize as getCacheSizeMax(context) * 1024 * 1024. The operands are probably int, so the product is evaluated in int arithmetic and only then widened to long. A configured maximum of 2048 MB or more would overflow to a negative or wrapped value, and the comparison against getAudioTmpDirSize() would then be wrong. Making the literals 1024L forces the multiplication into long. That is cleaner than casting the result, which would still overflow first. I still need to check what type getCacheSizeMax returns.

In the listing code, each file name is an AES-encrypted URL. The map stores the decrypted URL under "url", but getPlayTimes is called with the encrypted file name. The play counts are probably recorded against the plain URL, so the lookup should use map.get("url"). I should confirm how play counts are saved to be sure. A test should pin both points: a cache max of at least 2048 MB yields the correct positive byte count, and the listed times match the recorded count for a URL.